Tapping a package in the buy-package list opens the package detail screen, but that screen is never told which package was picked. The same happens when the screen is opened from an intent carrying an "order" extra: it navigates to the detail screen with no package attached. The detail screen therefore cannot load or show the chosen package. When the user picks a package, or arrives with an order, the detail screen should receive that package's id, and the list position when it comes from a tap. Otherwise buying a specific package from the list does not work.

Right now `navigateToDetail(packageId)` ignores its `packageId`, and `onItemClick(position)` ignores its `position`. Both only call `navController.navigate(R.id.action_buyPackageFragment_to_buyPackageDetailFragment)` with no arguments, so the destination gets an empty argument set. The order path in `onViewCreated` reads `mOrderId` from the activity intent, removes the extra so a recreated view does not navigate again, and then hands off to that same argument-less navigation. The cause is in the navigate calls themselves. The data is already available at both call sites.

The smallest fix is to use the `navigate(id, Bundle)` overload with `bundleOf`. I pass "id" from `navigateToDetail`. From a list tap I pass "id" as `buyPackageResponseList[position].id` together with "position". I could add a shared view model holding the selection, or generate typed directions. A bundle keeps this file self-contained and needs no graph changes beyond argument keys. I still need to check that the detail fragment reads exactly "id" and "position" and expects an Int for each. One edge case: indexing `buyPackageResponseList` by adapter position assumes the list has not changed between bind and click. The order path only runs when the intent `hasExtra("order")`, so the fallback of `getIntExtra("order", 0)` to 0 does not arise there.

While editing this file I also switch the leftover `a_2.a` debug call to `Logger.log` and swap that import for `bundleOf`. I change `response.response.code()` to the `code` property access, which probably follows a change in the response type elsewhere that I still need to confirm compiles. A test should check that a click at a given position navigates with a bundle whose "id" equals that item's id and whose "position" equals the position. It should also check that the order-intent path navigates with "id" set to the intent's order value.